The String overloads of setNoButton and setLaterButton in ReliefDialog have misleading parameter names. One is called resId although it takes display text, and the other is called CharSequence, which reads like a type. Callers and maintainers should be able to tell at a glance what these methods expect.

Each button setter has two overloads. The int overload resolves a string resource and forwards it to the String overload, and the String overload sets the button text and click listener. In setNoButton the String parameter is named resId, which suggests a resource id even though it is already resolved text. In setLaterButton it is named CharSequence, which shadows a type name and looks like a mistake. Both parameters should be named text, matching what setText receives.

This is only a rename. The method signatures and behaviour stay the same, so callers need no changes and the tests should pass unchanged. I am leaving the getString(resId, onClickListener) call in the int overload of setLaterButton for a separate change, because touching it would change behaviour. Related renames in other classes, such as minuteIdx and ringtoneUri, belong to the same readability cleanup.